The singleton provider that the app component uses to build IntentyService, PremiumPrefs, the database and its DAOs is hard to read and maintain. It implements an unclearly named provider interface, reads the application Context through a bare field, and does its null checks through helpers with meaningless names. IntentyService's dependencies have also moved to new types: it now takes the database itself, the nudge repository and the mode controller. The provider should use the standard dependency-injection types and helpers by their real names and build IntentyService with its current dependencies. The app should keep compiling and behave as it does now.

Today SwitchProvider implements `j4.c_2` and picks the binding to create from `id`. Case 1 builds IntentyService. Case 2 builds PremiumPrefs. Case 4 opens the database with `ActionDatabase.Companion.getDatabase`. Cases 3, 5 and 6 pull the shared database from `databaseProvider` and return the action DAO, the nudge DAO registry and the schedule DAO. Every Context comes from `component.module.a`. Every non-null check goes through `d4.a_2.h` or `z4.j_2.f`. Nothing in those names says what the interface is or what the checks do, so each case has to be taken on trust.

The cause is simple. AppComponent is moving to the real Hilt and Dagger types. Its providers become `javax.inject.Provider` wrapped with `DoubleCheck.provider`, and its module becomes `ApplicationContextModule`. Once that happens, `module.a` and the `j4.c_2` interface no longer line up with anything in this file. So SwitchProvider has to implement `Provider` and get its Context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.module)`. The two check helpers map directly onto `Preconditions.checkNotNullFromProvides` for values a binding returns and `Intrinsics.checkNotNullParameter` for named parameter checks. The labels "db" and "dataStoreRepository" stay as they are.

Case 1 needs more than renaming. IntentyService now expects an ActionDatabase, a NudgeRepository and a ModeController where it used to get ActionRepository, SettingsRepository and DeviceRepository. I could wrap the database in a repository inside this case. The comment on cases 3, 5 and 6 points the other way, though: it says every DAO should come from the one database instance. So I take the database from `component.databaseProvider` and pass it straight in. That keeps case 4 as the only place that opens the database. `AppComponent.provideSettingsRepository` now returns a NudgeRepository, and I keep the local name `settingsRepository`. The mode controller is built fresh from the Context on each call, as the device repository was. I keep the local name `deviceRepository` for it too, which limits churn.

For edge cases, the behaviour of each check should stay the same. A null Context, DAO or registry should still fail at the point it is provided, not later inside a consumer. PremiumPrefs, cast from `settingsProvider.get()`, is still checked under the label "dataStoreRepository" before IntentyService is built. AppComponent's comment notes that construction order does not matter as long as no provider is called during construction. Case 1 now calls `databaseProvider.get()`, which is still only inside `get`, so that stays true.

Other code has to change along with this. IntentyService's constructor must accept the new parameter order and types. ServiceProvider goes through the same move to `Provider` and the real helpers, and its view models switch to NudgeRepository. MainViewModel now extends ViewModel and takes ScheduleRepository and NudgeManager. Any remaining callers of the old repository types for IntentyService probably need a look too.

A test should pin down a few things. Each id should return the expected type. IntentyService from case 1 should receive the same ActionDatabase instance that cases 3, 5 and 6 read their DAOs from. Through the DoubleCheck-wrapped `databaseProvider`, `getDatabase` should run only once per component. A null Context from the module should surface as a failure from the provider rather than a null passed onward.